The course-detail tests each carry their own copy of the same scaffolding: starting and stopping the stub server, logging in, building the detail screen with its intent extras, and a loop that runs the main looper until something appears. The copies have already drifted, and when a wait runs out it gives up quietly, so the test fails later at an unrelated assertion. I want these tests to share one setup for the server, login, opening a course detail and waiting. A timed-out wait should fail clearly, so new screen tests stay short.

Right now CourseInfoActivityTest keeps a MoocServer field. Its @Before starts the server through AppRunner.startServer() and logs in as "teacher" via CourseTestLogin.login, and its @After stops the server. It also has a private waitFor that calls idle() on the main looper until the condition holds or ten seconds pass. It has a private open that builds an Intent for CourseInfoActivity with courseId, sessionId, empty courseName, coverUrl and videoUrl, and type "1", then waits for R.id.buttomlayout to become visible. VideoPlayActivityTest has a nearly identical detail() and its own waitFor, which also sleeps 10 ms per step. CourseInfo_NoLoginActivityTest inlines yet another wait. So there are three versions of the same plumbing.

The real weakness is in waitFor. When the deadline passes it simply returns. The test then carries on and fails at whatever assertion comes next, which says nothing about what it was waiting for. Also, idle() only runs what is already due. It never moves the looper clock forward, so anything the screen posts with a delay would never run inside that loop.

Instead of pulling these pieces into a static helper class, I'm turning AppRunner into an abstract base class that the tests extend. That class can own the server field and start and stop it in its own @Before and @After, which a static helper can't do. It also holds waitFor, logIn and openDetail, so the tests call them without a prefix. Calls like AppRunner.texts(activity) become plain texts(activity). The new waitFor advances the main looper 100 ms per step, sleeps briefly so the server thread can answer, and throws an AssertionError ("timed out") once ten seconds of real time have gone by. logIn goes through MoocApi and LoginManager the way the platform login page does.

Ordering matters. logIn talks to the server, so the server has to be running first. JUnit runs a superclass's @Before methods before the subclass's, so the base class's serverUp comes ahead of this class's setUp, which now just calls logIn("teacher"). The test's own tearDown goes away, since serverDown handles it. The imports for Looper, After, Robolectric, RuntimeEnvironment and MoocServer are no longer needed here. Once every caller has moved, CourseTestLogin is probably unused; that still needs a look before deleting it. VideoPlayActivityTest and CourseInfo_NoLoginActivityTest move onto the same base class. The guest screen keeps its own open, because it is a different activity and waits for different text.

For tests, the existing joinThenEnter, joinRefusedKeepsButton and attributeTitlesFollowTheirKeys should pass unchanged on top of openDetail. That covers the join button text changing to "进入学习", the refused join keeping its button after a toast, and the attribute row with key "03" at position 3. The stricter waitFor means any condition that used to time out silently now fails right at the wait. That is the behaviour I want the suite to lock in.